The view-binding classes look up every child view with ViewBindings.findChildViewById and then add an explicit cast to the declared type, such as (RelativeLayout), (LinearLayout) or (RecyclerView). These casts add noise, and the lookup can probably infer the type from the assignment anyway. The binding classes should read cleanly, and their behaviour should not change.

In the bind method of SubPaymentItemBinding, each required view (emptyPaymentHistory, paymentContent, recycler) is fetched with ViewBindings.findChildViewById, cast to its concrete type, null-checked, and on a miss a NullPointerException is thrown naming the resource. The explicit cast only makes sense if findChildViewById returns a plain View. If the helper is declared generic in the view type, as I expect, the target type of the assignment drives inference and the cast is redundant. I still need to check that signature before relying on it. Either way, a mismatched layout element still fails with a ClassCastException at the same statement.

I am only dropping the casts and leaving the null checks and exception messages alone. The cast on rootView in other bindings (for example FrameLayout contentLayout) stays, because that is not a findChildViewById call. The same cleanup applies to the sibling bindings: PlaceholderCardsBinding, CheckinBinding, FragmentOnboardingCategoryBinding and others. It is purely a compile-level change. Existing tests that inflate these layouts and bind them should keep passing, and a missing id should still produce the "Missing required view with ID" message.